Text editing in TextInputField is hard to read. Every edit in typeKey and backspace first builds the new string into a scratch local and only then copies it into input. This two-step shape is repeated in every branch, and it hides what each branch does to the text. The same kind of clutter appears elsewhere in the project: unused temporaries, verbose string building, and redundant casts. The goal is a cleanup that keeps input handling exactly as it is today (multi-tap cycling, numeric entry, backspace, width-limit trimming) while making the code direct and easier to maintain.

Right now typeKey and backspace each declare a String c at the top. Every branch builds a new string into c, usually a StringBuffer of input.substring(0, cursor) or input.substring(0, cursor - 1), the result of getChar(k, pressCount), and sometimes input.substring(cursor). The very next statement is always input = c. Nothing else ever reads c. It is never compared, logged, or kept across branches, so it is pure noise. The plan is to assign each expression straight to input and drop the declaration from both methods.

I have to check that evaluation order stays the same. The right-hand side reads input, through substring calls, before the assignment happens, so the result is identical. In the multi-tap else branch, the cursor == 0 case sets input to a single character and capsLock to true. The following check, cursor == input.length(), then looks at that new input, just as it does now, because input was already reassigned there. That holds whether or not the temporary is there. The maxWidth trim, the moveCursor calls, the length counters, limitReached, deleting and lastKeyTime all stay untouched. I am deliberately not switching to string concatenation with + here. The explicit StringBuffer chains stay so that this file changes only in the assignment target and nowhere else.

The same tidy-up runs across the other classes. Log and HttpFetcher get + concatenation in place of hand-written StringBuffer chains. LabelItem loses its fullText alias and a trailing return. MessageListScreen drops a needless cast on readUTF. SendForm declares recipient where it is assigned. Cp1251Decoder scopes its loop index and buffer tightly. A test should pin down behaviour. That means typing with numeric on and off, repeated presses of one key inside the timeout, insertion in the middle of the text, backspace at the end and in the middle, hitting maxWidth and seeing the last character rolled back, and typing with the cursor at 0. The resulting input, cursor, and length should match what they are today.